The merchant profile manager page misbehaves in two ways. When the paging parameter "d-49520-p" arrives as an empty string, the page should ignore it, not treat it as a page number. And when building the model fails, the error should reach the caller instead of an incomplete page being shown.

The controller reads "d-49520-p" as a 1-based page number and turns it into an offset, but only if StringUtils.isNumeric accepts it. That check rejects null. Depending on the commons-lang version, though, it may accept an empty string. An empty value would then go through the offset code and probably fail when parsed as a number. I'll require StringUtils.isNotEmpty before isNumeric. That keeps both outcomes clear: a missing or empty parameter leaves the offset at its default, and a positive number gives (page-1)*limit as before.

The broader catch block prints the stack trace and then falls through to return the same ModelAndView with a half-built model. The error is swallowed and the user sees a page that looks normal. I'll rethrow after printing, so the view comes back only when no exception occurred. The method's throws clause, and whatever calls this controller, still need a look to confirm the rethrown exception compiles and is handled. Tests should cover an empty "d-49520-p", a numeric one, and a failure during model building that now propagates.